The redirect screen that handles shared links signals where an intent came from with bare numbers: it sends "from" 7 when it forwards a resolved link, and it checks for 11 to tell whether the scanner opened it. The scanner sends that 11 on its own side. Other screens use more such magic numbers. Nothing ties the sender to the receiver, so a mismatched value would quietly change behaviour. The link parser's arrays are named params1 and params2, which says nothing about what they hold. I want readable, shared origin codes and clearer names, with no change in behaviour.

Today RedirectActivity parses the link in resolveData. It splits the data string on "/" into params1 and gives up when there are fewer than 5 pieces. It reads siteId from index 4 and returns false when that is not a number. Then it splits the query on "&" into params2 and gives up when there are fewer than 2 pairs. Each pair is split on "=", pairs without a value are skipped, and the rest go to parseParam. When the site is known locally, the screen builds an intent with "from" set to 7 for both shareFacility and shareLocation. It then checks whether its own incoming "from" equals 11 to pick the SearchActivity path with ownScan. The resolve-failure dialog checks 11 again to reopen ScannerActivity. ScannerActivity puts 11 in by hand, with a comment explaining it.

The problem is that these numbers are a protocol between screens with no single definition. The same pattern repeats elsewhere: 9 from the course schedule, 13 from feedback, 12 from favourites, 10 from advertisements, and 3, 4 and 5 around SelectLocationActivity. I will give each origin a named constant in the shared ConstantValue utility, probably next to any existing ones, and use those names at every put and every compare. I prefer this to a local constant in each activity, because a local constant still lets the sender and receiver drift apart. An enum would mean changing how the extra is written and read everywhere, which is a bigger change than needed.

The key edge case is the value of each constant. FROM_REDIRECT has to stay 7 and FROM_SCANNER has to stay 11. Receivers that I have not updated yet, probably MainActivity or SearchActivity among them, may still compare against the literal, and saved or external intents could carry the old number. The default of -1 in getIntExtra must not collide with any constant. The same holds for the other screens: FROM_COURSE, FROM_FEEDBACK, FROM_FAVORITE_FAC, FROM_ADVERTISEMENT, FROM_NAVIGATION, FROM_SELECT_LOCATION and FROM_MAIM must keep 9, 13, 12, 10, 4, 3 and 5. The name FROM_MAIM looks like a typo for main, and whether to fix it needs a look across its uses. The comments that cite the numbers get reworded so they cite the names instead.

In resolveData I will rename params1 to segments and params2 to paramPairs. This is purely local. The bounds of 5 and 2, the index 4, the skipping of pairs without "=", and the rule that a later key overwrites an earlier one all stay as they are. The existing comment about the "&" pairs remains accurate. I still need to check every receiver of "from" across the project, including MainActivity's dispatch, and switch it to the same constants so none still uses a bare literal.

A test should pin down the round trip. A link fired from ScannerActivity should reach SearchActivity with ownScan true. An unparseable scanned link should reopen the scanner. A link from anywhere else should carry "from" equal to the redirect constant, with the same extras as before. A short check that each constant equals its former literal would catch accidental renumbering.